The track-info runnables and callbacks call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. The names say nothing about what each call does, so the dialog code is hard to follow. Give these helpers descriptive names and use them everywhere, with behaviour unchanged.

Right now ShowTrackInfoRunnable closes dialog 3 and then calls access$5300 and access$5500. It fills the info fields: title from the item, artist, album, year and comment as empty strings, and description from the item. It then calls access$5100, sets trackInfoShown and shows dialog 2. Going by how the callers use them, access$5300 probably clears the previous track info, access$5500 probably resets playback, and access$5100 refreshes the displayed fields. So I am renaming them clearTrackInfo, resetPlayback and refreshTrackFields. Before I commit to those names I still need to confirm them against the method bodies in AudioplayerActivity.

This is a pure rename. Call order stays exactly as it is in every site, including the sites that call resetPlayback after the flag is set and the ones that call it before the fields are filled. The declarations in AudioplayerActivity have to be renamed as well. Every caller must move together: the $17/$18 inner classes, ShowTrackInfoTask, AudioInfoCallback and TrackInfoLoadedCallback. In the classes I touch, I am also renaming the captured fields this$0 and val$item to activity and item. A test should check that each path still sets the same fields and shows dialog 2.